Code that needs a ViewModel's coroutine scope reaches it through a one-line helper, t00.x, on a utility class whose short name says nothing about what it returns. Callers should get the scope straight from androidx.lifecycle so that each call site plainly reads as the viewModelScope.

Today RecognitionViewModel builds resultState and enabledState with ud.F, passing t00.x(this) as the scope. That helper only forwards to ViewModelKt.getViewModelScope, so every reader has to open t00 to learn what the scope is. Calling ViewModelKt.getViewModelScope(this) directly gives the same scope with no extra step and makes the lifetime of these state flows clear. Keeping the wrapper under a better name would still leave an extra hop, and t00 otherwise only holds names for ComposeUiUtils, so the scope accessor does not belong there.

The behaviour does not change. The preferences flow, the gx5(5000L) policy and the null and Boolean.FALSE initial values stay as they are. I need the androidx.lifecycle.ViewModelKt import here. The method is dropped from t00, so every other caller has to switch in the same change or the build breaks: BackgroundTask2, SuspendBranchLambda, StateAction and RecognitionQueueAction, including the comment there that names t00.x. A successful compile with no reference to t00.x left is the main check.